The dependency container class AppComponent has a couple of readability problems. The KDoc that explains how view models are built ("Builds the view models; those of one channel take its id…") sits above the mixpanelManager property, so it documents the wrong member. In addition, profileApi and articlesApi are written with long fully qualified type names, unlike the other APIs in the class. I want the comment attached to the view model factory and the two API properties written in the same style as their neighbours, with no change in behaviour.

In AppComponent, the comment block about building view models and taking a channel id from intent extras or arguments is placed directly before `val mixpanelManager`. The property it actually describes is `viewModelFactory`, which follows right after. Tools and readers therefore attach the comment to the Mixpanel manager. I'll move the `mixpanelManager` declaration above the comment and leave the comment immediately before `viewModelFactory`. The lazy initializer `MixpanelManager(sharedPrefsStorage)` stays exactly as it is. Because it is lazy, moving it does not change when it is initialized. `sharedPrefsStorage` is probably also lazy or declared earlier in the class, and that is worth a quick look.

Near the end of the class, `profileApi` and `articlesApi` spell out `com.quaranix.messenger.android.io.network.ProfileApi` and `ArticlesApi` in full. That applies both to the declared type and to the argument passed to `retrofit.create`. The file already imports `AnalyticsApi` from that same package. I'll add imports for `ProfileApi` and `ArticlesApi` next to it and use the short names. Before I do, I need to check that no other `ProfileApi` or `ArticlesApi` is imported or declared in this file. A clash would either fail to compile or silently bind the wrong type.

None of this changes runtime behaviour, so the check is mainly that the project still compiles. Any existing test that resolves view models through `viewModelFactory`, or reads `profileApi` and `articlesApi` from the component, should pass unchanged. No new test is needed beyond confirming that the build and existing tests still pass.